The history home's header sections, period cards and chart currently take their own data types (HeaderData, PeriodSummary, ChartData with MonthData bars and DashboardPoint markers). These duplicate the cards and chart layout the home page already builds: ChapterCard, HighlightCard and ChartLayout. Every caller has to copy its data into the parallel types before it can render anything, and the two sets can drift apart. I want these components and the range computation to accept the home page's own card and chart types directly. Rendering, highlight-range results and restart behaviour should stay the same.

Right now MarketHeaderSection takes a HeaderData and PeriodCard takes a PeriodSummary. The chart code reads page.chart() as a ChartData. It builds one ValueSpan per MonthData in bars, running from value to value + spread. computeRange walks the same bars and the DashboardPoint markers to find the span for the highlighted keys. None of these types carries anything the home page's ChapterCard, HighlightCard and ChartLayout lack. They are a second vocabulary for the same data, and that is the real cost.

I plan to retype the component parameters rather than add an adapter that converts ChapterCard to HeaderData and HighlightCard to PeriodSummary at the call site. An adapter keeps both models alive and needs a conversion step every time the data is passed in. MarketHeaderSection and PeriodCard also feed their argument into composer.g(...) for the changed mask. A freshly converted wrapper each time would probably compare unequal unless its equals were written with care, and that could hurt skipping. Passing the home page's own objects avoids all of that.

The components read fields by names the home types do not use. The period card reads summary.chart and summary.badge, and the header reads a subtitle. So HighlightCard and ChapterCard need to expose those names alongside their existing fields, pointing at the same values as detail, chip, chipText and body. That keeps the body of each composable unchanged apart from the type names. The chart loops move from bars to ChartLayout.cells, typed ChartCell, and from markers to rows, typed HitArea. I still need to confirm that ChartCell has alias, symbol, value and spread, and that HitArea has symbol, value and spread, with the same meanings as before. I also need to check that the page's chart() accessor now returns a ChartLayout.

The restart classes must follow. HeaderRestart's header field becomes a ChapterCard, and the PeriodCard branch in ThreeArgRestarts casts to HighlightCard. Otherwise the restart code would no longer compile, since both card classes are final and the old types cannot be passed where the new ones are expected. Any other caller that still builds HeaderData or PeriodSummary needs a look too.

Some edge cases must behave exactly as before. computeRange returns null for a null or empty key set, and also when no cell or row matches. A cell is matched by its alias when it has one, and by its symbol only when the alias is null, so an aliased cell is never found by its symbol. Rows are matched by symbol only. When computeRange yields null, the caller falls back to the highlighted key and the page's year. In PeriodCard, a null chart still takes the outlined 48 by 26 badge path, showing "" when the badge text is null. The cached spans are still rebuilt only when the chart changes or the cache is empty.

Tests should feed a ChartLayout into computeRange and check several things. A cell with value 10 and spread 5 gives 10..15. An aliased cell is matched by alias but not by its symbol, and an unaliased cell is matched by symbol. A row is matched by symbol. An empty key set gives null. For the cards, a HighlightCard with no chip should render its chipText as the badge, and a ChapterCard should show its body as the header subtitle. A test should also trigger a restart of both composables, to prove the casts in the restart paths hold.